The event-listener forwarding methods on the Excel proxy classes name their parameters inconsistently: eventName with a third argument called handleEventsRunner, handler or attkey. This misdescribes what the arguments are. The names should match across every proxy so that callers and readers see the same contract.

In ITextBoxProxy, addListener takes eventName, listener and handleEventsRunner, and forwards them unchanged to Dispatch. removeListener takes eventName and handleEventsRunner. The first argument is probably an interface id rather than an event name, so the names mislead anyone reading or calling these methods. The third argument of addListener has a different name here than in the other proxies. The worst case is removeListener here, whose second argument is called handleEventsRunner even though it is the listener to remove. The sibling proxies already call it listener.

I will rename the parameters to iid, listener and source in addListener, and to iid and listener in removeListener. The same renaming applies to the other proxies: _ApplicationProxy, SheetsProxy, _WorkbookProxy and the rest. Parameter names do not affect Java signatures or overload resolution, so no callers change and behaviour stays the same. A test only needs to confirm that everything still compiles and that an add/remove round trip still reaches Dispatch with the same arguments.